The splash privacy consent dialog no longer fits the shared base dialog class. The base now takes a real Context, and its window settings (cancelable, outside-touch cancel, gravity, width ratio) are Kotlin properties, not getter functions. The dialog needs to compile against the new base and keep its behaviour: bottom-anchored, full width, and closable only through the agree button.

Today SplashPrivacyDialog has a protected no-arg constructor and passes null as the context to BaseBindingDialog. It overrides isCanceledOnTouchOutside(), isCancelable(), getGravity() and getWidthRatio() as functions. Other dialogs being moved over, such as BadgeAnimDialog, TaskListDialog and PreReviewDialog, already take a Context and now override isCancelable, gravity, widthRatio and similar as val properties with getters. That probably means the base class is now Kotlin and declares these as open properties. So the old function overrides no longer match anything, and the null context is likely no longer accepted.

I'll make the protected constructor take a Context, pass it to the base class, and change each override into a property getter. The return values stay as they are: false, false, Gravity.BOTTOM and 1.0f. That keeps back press and outside touch disabled. I won't fold these into constructor flags, so they stay in line with the sibling dialogs.

Whatever builds this dialog, probably a companion factory, now has to supply a Context, so I need to check those call sites. VerseSummaryDialog also had to add a createBinding override under the new base, so I should check whether this class needs one too.

A test should show that the dialog ignores both back press and outside taps, sits at the bottom at full width, and closes only through tvSubmit, which runs agreeCallback.